Three business test classes each repeat the same steps to exercise a location id that contains a double quote. Each one inserts a wh_location_package row for L"1, builds the request, invokes it and deletes the row in a finally block. This duplication should be consolidated into the shared test support so these tests stay short and cannot drift apart.

Right now aLocationIdWithAQuoteGetsItsStockedLines in WHLookupQueueBusinessTest does its own setup. It inserts a wh_location_package row for L"1 that points at dcftab_L1 and ptypes_L1. It then builds a request through WHServerTestSupport.request for ACCOUNT at L"1, sets inputParam, invokes it and compares pssResultData against the normal call. The finally block deletes the row. WHPOSPartRequestServerBusinessTest and WHViewResultsStockedViewBusinessTest repeat the same insert/try/finally pattern almost word for word.

I'll add one static helper to WHServerTestSupport. It takes the class name, the method name and the single input. It inserts the row, invokes inside a try block and always deletes the row in finally, so cleanup still happens when the invoke throws. It returns the raw result, and each test keeps its own assertion: the full result for stocked info, pssResultData for the lookup queue test, TIRoutput for the TIR check. The helper sits next to request and invoke, so it can call them directly. All three tests must still assert the same things as before.